The print-page dialog and its sibling input dialogs refer to their layout and strings by hard-coded numeric resource IDs. Those numbers mean nothing to a reader, and they silently break whenever the resource table is regenerated. The dialog should refer to the same layout and strings through their symbolic R names, so it stays readable and keeps working across builds.

Right now PrintPageDialog returns a raw integer from getLayoutResID. It passes raw integers to getString for the title, the unit tag and the edit-text hint, and again for the toast shown when the trimmed input is empty. Those literals only resolve correctly as long as aapt happens to assign the same values. Any added or removed resource can shift them, and a wrong but valid ID shows the wrong text or inflates the wrong layout with no compile error. I'm swapping each literal for its R reference: R.layout.dialog_input_value, R.string.print_page, print_page_tag and print_page_hint, and R.string.content_not_empty. The view lookups already use R.id, so this only brings the remaining calls in line. Behaviour is otherwise unchanged. The emptiness check still runs on the trimmed text, and the intent is built the same way afterward.

The same pattern repeats in NewNameDialog, NewGapDialog, NewWidthDialog, NewHeightDialog and probably more dialogs, so I'm converting them together. They share the layout and the empty-content toast. Each referenced name has to exist in the resources, or the build fails. That is the point, and a compile is the main check. A quick UI test should confirm that the title, tag, hint and empty-input toast show the expected text.